The void boss's falling-block attack assumes a player is always nearby. When a boss with no player within range rolls that attack, the attack should simply do nothing, so that lone bosses keep ticking without trouble and the rest of the game is unaffected.

In VoidUnfamousAttacksProcedure, the falling-block attack fires with `Math.random() < 0.005`. Its only guard is `world instanceof ServerWorld`. It then looks up the nearest player three times, once each for x, y + 25 and z, in a box reaching 64 blocks each way (128 / 2). Each lookup ends in `findFirst().orElse(null)` and then a position call. So with no player in that box, the attack probably throws instead of spawning nothing. I could null-check each of the three lookups, but that is noisy. One guard before the block is simpler: check that `func_175647_a` over the same box is not empty. Because the guard and the lookups use the same box, they agree at the edges. I'll also update the comment about when the block is added.

In the test, I'll spawn a second boss at x 100.5, probably out of the player's range. I'll tick it 2000 times and check that nothing breaks. The entity-count threshold in the assertion goes from 2 to 3 to allow for the extra boss.